After a red packet is claimed, the dialog dismisses while the received marking keeps running in a background scope. Today that background work holds the dialog's view model, so it depends on UI state that outlives the dialog. Marking should need only the message, and behave as before.

On claim success, RedPacketInfoObserver takes fragment.viewModel and launches a coroutine on a fresh SupervisorJob plus Dispatchers.IO scope. It passes a PacketReceivedMarker(msg, model) object as the launch block. That scope is deliberately not tied to the fragment, so marking continues after fragment.dismiss(). But the block captures the view model, keeping it reachable after the UI that owns it is gone. Marking a packet as received probably only needs the message anyway. So I replace the marker object with a plain suspend call, markPacketReceived(msg), imported from app.redpacket, inside an ordinary launch lambda. It is easier to read than a callable class passed as block, and it drops the view model dependency.

The comment promises that a null message skips marking. The new function has to keep that guarantee, and I need to confirm it. The local `model` may end up unused here, and I should check whether anything else still needs it. The toast and dismiss order stays as it is. A test should pin three things. A successful claim marks the message even after dismiss. A null message marks nothing. The success toast still shows.